The static setters in WidgetPreferencesFieldSetters have names that do not match the fields they write. For example, setTracker writes authContextProvider, and setWidgetFragmentProvider writes sessionValidator. This misleads anyone who wires the service or reads injection code. Each setter should be named after the field it actually assigns, so the code reads honestly.

Each setter in this class takes a WidgetPreferencesService and assigns exactly one field. Several names point at something else. setScreen writes screenId. setPreferencesProvider takes a ServiceClient and writes requestSender. setTracker writes authContextProvider. setWidgetFragmentProvider writes sessionValidator. setWidgetDefinitions writes widgetStates. The parameter names and the inline comments already use the field names, so the method names are the only mismatch. The fix is to rename each method to set plus its field name: setScreenId, setRequestSender, setAuthContextProvider, setSessionValidator and setWidgetStates. Bodies and parameter types stay as they are.

Renaming the fields to fit the old method names would be the other option. I reject it because the field names describe the stored types well, and the old method names (tracker, fragment provider) describe nothing the class holds. Because these are public static methods, every caller probably breaks on the rename. I need to find and update all call sites, most likely injection wiring or tests. A test should call each renamed setter and assert that only the matching field on the service is assigned.